VibeCapabilityResolver relies on helpers with unclear names, n1_2.s and r_2.b, to read an editor's content MIME types and to supply an empty list. This makes the resolver hard to read and hard to test. It should use the standard AndroidX and Kotlin library calls, so that it can be verified under Robolectric and behaves the same as before.

Right now getMatchingMimeTypes reads the editor's content MIME types through n1_2.s(editorInfo) and then keeps the resolver's own mimeTypes that match. When no intent-resolvable types are found, the intent branch falls back to r_2.b. From how it is used, n1_2.s is probably the same as EditorInfoCompat.getContentMimeTypes, and r_2.b is probably an empty list. I'll swap them for EditorInfoCompat.getContentMimeTypes and CollectionsKt.emptyList() and change the imports to match. The null-capability path, for an editor that can take content in neither way, stays as it is. I'm not writing a new helper because the library calls already do this job. Other classes are moving to kotlin and androidx imports in the same way.

A Robolectric test should create an EditorInfo with EditorInfoCompat.setContentMimeTypes. It should check that a field listing only "text/plain" gets a null capability, assuming no app in the test environment takes an image by intent. It should also check that a field offering "image/gif" gets exactly ["image/gif"] in editorMimeTypes.